In the device-logout path of LNLoginRepository, the local variable names are swapped relative to their types. The raw API result is called `loginResponse`, while the wrapped `LoginResponse` object is called `loginResult`. This makes the code read backwards and invites mistakes the next time someone edits it. The names should match what each value actually holds, with no change in behaviour.

Right now `logoutDevices` returns the raw API result, and I store it in `loginResponse`. I then serialize it to JSON as `loginResponseToSave`. In the non-autologin branch I build a `LoginResponse` and call it `loginResult`. The line `loginResult.loginResult = loginResponse` is where the confusion shows: the property named `loginResult` is being fed from a variable named `loginResponse`. The same goes for the errorMsg fallback chain, which reads `loginResponse.errorMsg` and `loginResponse.msg` even though those fields belong to the API result.

I'll swap the names. The API result becomes `loginResult`, matching the property it is assigned to. The constructed `LoginResponse` becomes `loginResponse`, matching its type. The JSON string becomes `loginResultJson`, which is more accurate than "ToSave", since in the autologin branch the string is handed back to the caller rather than saved here. Everything stays local to this function, so the return shape, the `isHasError` check, and the fallback order errorMsg, then msg, then the "unable to remove device" string are all unchanged. Nothing else needs to change. Any existing tests of both branches (autologin returns the JSON in the second slot; otherwise a `LoginResponse` with FAILURE or SUCCESS and a non-null message) should keep passing unchanged.